The app's settings store for values such as first_open and app_language is called `KMV`, a name that says nothing about what it holds. It should be renamed to a descriptive name, `AppPrefs`, so code and tests that read or write these settings are easier to follow. Behaviour should stay exactly the same.

`KMV` is a Kotlin object that wraps SharedPreferences. Its doc comment calls it a small key-value store for the app's settings, but the name is unclear and does not say that. Everything else goes through it. `MyApplication.onCreate` calls `init`. `AppUtils.getAppLanguage` reads app_language. `GuideLanguageActivity.confirm` writes app_language and first_open. `BackgroundTask` checks first_open to choose between the guide and home. Java tests reach it through `KMV.INSTANCE`. I will rename the object to `AppPrefs` and keep the same package and methods, so this is a pure rename with no change in logic.

The rename has to reach every caller in one go, or the build breaks. That means the Kotlin sources plus each test that imports the class. In this splash test, the import and the `INSTANCE.putBoolean("first_open", false)` call need updating. I should also look for string references such as reflection or proguard rules. Keys and defaults stay the same, so data already stored still reads correctly. The existing tests are enough to confirm nothing changed.